When a user picks several images or videos to upload, a batch can hang and never finish. A picked image whose file is missing on disk is only logged and counted nowhere. A video that is too short, too long or too large adds one failure and then silently drops every video after it. In both cases the success and failure counts never add up to the total, so the batch never finishes. Every picked item should end as either a success or a failure, rejected videos should not stop the others, and the move to the PictureSelector and ThreadUtils libraries should be finished.

In selectAndUploadImages, each picked LocalMedia resolves to its compressPath if that is non-empty, otherwise its path. If the file exists, it is uploaded through uploadFileToServer. If not, it is only logged, which leaves totalCount, successCount and failCount unbalanced. The video branch divides the duration by 1000 and rejects anything under 5, over 15, or over 104857600 bytes. Each rejection does failCount++, shows a toast and returns. That return abandons the rest of the selection: videos before the bad one are already uploading, and videos after it are never counted. So the batch probably never reaches its end condition, and its loading dialog and callback are left waiting.

I don't want to just add more failCount++ lines. A bare increment bumps the number but probably skips whatever checks for the batch finishing and reports back to the caller. Routing each local failure through UploadFailureHandler with the callback gives a missing file or a rejected video the same path as a failed upload. It also carries a reason string, such as the file path, the duration or the size, which helps in the logs. For videos, return becomes continue, so one bad clip no longer hides the rest. The toast is still shown for each rejection. ImagePickResultCallback has the same missing-file gap and gets the same treatment. OssUploadListener.onFailure currently changes the counters on whatever thread delivers it, while the success path posts to the UI thread. I'll post the failure path to the UI thread too, so the counters only change there.

Alongside this, the picker library moves from com.dream.picture_select to com.luck.picture.lib, including its LocalMedia and OnResultCallbackListener. Background work moves from AsyncTasks to ThreadUtils. Here that means compressAndUpload runs VideoCompressTask through ThreadUtils.executeByIo, and the task becomes a ThreadUtils.SimpleTask that uses onSuccess. Other callers of the old classes still need a look.

A test should pick a mix of items, including a missing image and an out-of-range video between two valid ones. It should check that the valid videos after the rejected one are still uploaded, that the success and failure counts add up to the total, and that the batch then finishes exactly once. It should also cover several rejections in one batch, so each one counts as exactly one failure and none is counted twice.